Each binding class reads and writes its bound dialog through a field named `dialog` (one class uses `Dialog`). The superclasses now keep that reference in `mDialog`, so these bindings should use `mDialog` as well. Until they do, the bindings do not reach the field that actually holds the dialog.

Today BlockReasonDialogBinding stores the incoming CommunityBlockDialog in `this.dialog` inside setDialog, then sets dirty bit 4. In executeBindings it reads `this.dialog` back into a local before it checks the 12 mask to rebuild the click listener. Both places assume the parent BlockDialogBinding exposes a field called `dialog`. The other bindings in this set are switching to `mDialog`, which suggests the base classes now declare the field under that name. If so, the old references either fail to compile or point at a field the base class no longer uses.

The fix is to rename the field at both the write and the read, and nothing else. The dirty-flag bits, the masks and the local variable `dialog` stay as they are. I should check that BlockDialogBinding really declares `mDialog`, and that nothing else in this class still refers to `dialog`. A test should confirm that a dialog passed to setDialog is the one the click listener delegates to after executeBindings.